MarketNetwork carries imports it never uses, CustomPacketPayload and Player. It also spells out net.minecraft.server.MinecraftServer in full in the broadcastRefresh signature, even though MinecraftServer is already imported. Tidy this file, as part of a wider cleanup of the networking and admin code, so it reads cleanly and compiles without unused-import warnings. Behaviour must stay the same.

In MarketNetwork, the imports of CustomPacketPayload and Player appear to have no users left in the file. I still need to check the whole file to confirm nothing references either name before I drop them. broadcastRefresh takes a fully qualified net.minecraft.server.MinecraftServer even though the plain import is already there. That is pure noise, so I'll use the simple name. None of this touches the method body, which loops over server.getPlayerList().getPlayers() and sends refreshed views, so runtime behaviour cannot shift.

The same sweep covers neighbouring files. AdminPayloads and AdminService replace inline java.util.List/ArrayList with imports. AdminService also drops an unused import. Another file drops the DisplayInfo import. AdminScreen's setLog switches to plain List, which probably relies on a List import already existing there, and I need to check that. No new tests are needed. A clean compile with no unused-import warnings for this file is the check.